The Douyin share callback in DouYinEntryActivity, like the WeChat entry activities, posts its result and logs its failure through terse single-letter calls (c.a().d(...) for the event bus, com.socks.a.a_2.d(...) for logging). These need to go through the real EventBus and KLog APIs instead. Posting and logging should behave as before, and the code should be readable and consistent with the other entry activities.

When resp.a() returns 4, the activity casts to com.bytedance.sdk.open.aweme.c.a.b and logs the share error with d, b and e. It then builds a ComponentBeans.ModeHolder: MODE_SEVENTEEN when d is 0, MODE_ONE for any other value. It posts that holder through c.a().d(...) from org.greenrobot.eventbus.c and logs through com.socks.a.a_2.d. Those names are unclear and probably don't match the EventBus and KLog classes the rest of the project is moving to. The WeChat entry activities and the presenter are being switched the same way, so this file must follow or it will stop compiling once the old imports are gone. The Bytedance SDK names (interface a, a_2, the response classes) are a separate matter, and I leave them alone.

I replace the import with org.greenrobot.eventbus.EventBus. Both posts become EventBus.getDefault().post(modeHolder), and the log line becomes com.socks.library.KLog.e with the same message string. The WeChat files use KLog.e where they had a_2.d, so I keep that level mapping. The branching on d == 0 and the non-share branch that checks com.bytedance.sdk.open.douyin.c.a stay as they are. A test should confirm that a type-4 response with d == 0 posts MODE_SEVENTEEN and any other d posts MODE_ONE. Subscribers should probably be checked to make sure they still receive ModeHolder from the default bus.